The Koin setup that loads the dispatch module for an Application context does not work as written, so the app cannot reliably start its dependency graph. Help's contact action should open the support chat in the running app, including under Robolectric launches that start the manifest's content providers.

In mode 0, when the Android context is an Application, KoinSetupLambda calls loadModules with a single module whose moduleDeclaration is a DispatchLambda(androidContext, 25) object passed directly. That object is a generic Function1, not a real Module-receiver lambda. Koin's module builder probably expects a declaration it can run with the Module as receiver, and handing it this object does not fit that well. It is the likely reason the module does not build or load.

I'll wrap it in a genuine receiver lambda that calls DispatchLambda(androidContext, 25) with this, the Module. The declarations stay the same, and Koin gets the shape it expects. Rewriting DispatchLambda itself would touch every mode that uses it, so I'd rather not. This path probably reaches Koin internal API, so invoke needs an OptIn for KoinInternalApi. The test should launch the app with its providers started, call showIxreno, idle the main looper, and check that IxrenoActivity is the next started activity.